The application-wide state class exposes several accessors that nothing reads or calls any more. These are the mobile-login setter and the getters for customer id, first name, last name, customer data, checkout data and device width. They make the class look like more state is consumed than really is, and they invite new code to depend on values that may be stale. Remove this dead surface so the class reflects what the app actually uses.

The class extends Application and holds session-wide values. For several of them only one direction of access is still used. The login flow and other screens write customerId, firstName, lastName, customerData, checkoutData and deviceWidth through their setters, but nothing reads them back through the getters. Likewise, isMobileLogin-style reading of mobileLogin remains while setMobileLogin has no caller. I plan to delete only the unused accessors and leave the fields and the remaining setters alone. Callers still write those values, and some may be read directly inside the class or used later. Removing the fields themselves would be a larger decision that needs a closer look at every write site.

Before deleting each accessor I need to search the whole project for references. That includes layouts or data binding, reflection, and any test code, because a hit there would break the build or fail only at runtime. The other files changing alongside this one probably drop their last references. After the change the project must compile cleanly. A quick smoke run of login, guest checkout and the category screens should show that no behaviour depended on these getters. No new test is really needed, but a compile check is the real pin.